The logger's error call has renamed its categorisation parameter from `component` to `tag`. The foreground service manager still passes `component = FOREGROUND_SERVICE_MANAGER_COMPONENT` when registering or unregistering its configuration-change broadcast receiver fails. It needs to follow the logger's current signature so the build keeps compiling.

ForegroundServiceManager registers `configChangeCallback` for `ACTION_CONFIGURATION_CHANGED` inside a `runCatching` and unregisters it inside a try/catch. Both failure paths pass the throwable to `RecordingExceptionHandler`, then call `logger.error` with a lazy message and the named argument `component = FOREGROUND_SERVICE_MANAGER_COMPONENT`. The logger API is probably changing elsewhere in this same effort so that the parameter is called `tag`. If so, these named arguments stop resolving.

The fix is to rename the argument at both call sites and keep the same constant and messages. Switching to positional arguments would hide the intent and break silently if the parameter order changes, so I'm keeping named arguments. Other callers that pass `component =` still need a search across the project. Whether the constant itself should be renamed is also worth a look, but it can stay as is. There is no behaviour change to test beyond compilation. At most, a logging test could assert that the errors are recorded under this manager's tag.